The main screen presenter still refers to an older set of shared helpers: the VPN event listener interface, the app context holder and the JSON helper that reads the remote "hostInfo" config. The rest of the codebase is moving to one common callback interface, one context holder and one JSON utility. The presenter should follow the same shared types so it keeps building and behaves the same way as the other callers, including when it parses the host info.

MainPresenter currently implements VpnEventListener alongside MotivationalTaskManager.TaskListener and HttpCallback. It imports AppContext from app.tools. In initServer it reads the "hostInfo" string from SkyAppInfo's remote config, logs it, and parses it with JsonUtils2.fromJson into a HostInfo. Only a non-null result is handed to setHostInfo. Other classes such as ForceAppManager, RestoreHelper, SubscriptionManager, MotivationalTaskManager and SubscriptionVerifier are switching to app.callback.HttpCallback and me.elrania.app.vpn.utils.JsonUtils.parseObject, and all of them except SubscriptionVerifier to app.device3.AppContext. If the presenter stays on its own set of imports, we end up with parallel types for the same job. I'll make the same swap here: implement ConnectionListener, import app.device3.AppContext, and call JsonUtils.parseObject in initServer.

Aliasing the old names would keep the duplication alive, so I'm not doing that. The null check on hostInfo stays as it is. I still need to check how parseObject handles an empty or malformed string: whether it returns null, which the guard covers, or throws, which nothing here catches. The presenter's existing listener methods also have to match ConnectionListener's signatures. MotivationalTaskManager's ForcedVideoListener callbacks were renamed, and this interface may have changed the same way, so I'll look before compiling. A test should feed initServer a valid hostInfo JSON, an empty string and a malformed string, and assert that setHostInfo runs only when parsing gives a non-null HostInfo.